The navigation items in the Lego list page's navigation bar are plain text views with no skin-aware text color. They do not follow the app's theme and can look wrong, for example in night mode. Each item's text color should follow the current skin, like the rest of the UI.

Inside the loop over naviItems, LegoNavigationBar builds each TextView in code. It sets the text from item.name, a right padding of R.dimen.ds24, and a click listener that opens item.scheme through SchemeRouter. Then it adds the view to the items layout. Nothing sets a text color, so the view keeps the platform default. That default does not change when the user switches skins. I'll call SkinManager.setViewTextColor(itemView, R.color.cp_cont_b) as each view is created. Going through SkinManager, instead of a plain setTextColor with a resolved color, is probably what lets the color follow the active skin, going by its name and how it is used elsewhere in the app. That is worth confirming.

One open point: these views are created only once, when the bar is built. If the user switches skin while the page is open, the items probably keep their old color unless some skin-change handling reapplies it. That still needs a look. A test should check that each navi item's text color matches cp_cont_b for the current skin, both in day and in night mode.